The photo result screen does not remember which share target was used last, so users pick it again every time. The screen should recall the last target across launches and offer it first. With nothing remembered yet, it should behave as it does today.

PrefHelper wraps one private preferences file, named "PrefHelper", reached through InstaCameraApplication.appContext. Today it can only read and write booleans, such as KEY_PREVIEW_RATIO_LOGGED. The share target is a name, not a flag, so the result view needs a string read. I am adding a public constant for the key, "recent_share", and a getString that takes a default and has the same shape as getBoolean. That keeps every preference behind one helper, so CameraImageHandlerView does not open SharedPreferences on its own. Where the value gets written still needs a look. It may need a matching putString.

The file name and key must stay exactly "PrefHelper" and "recent_share". The new Robolectric test puts that string straight into those preferences before it builds CameraImageHandlerView. When nothing is stored, the caller gets its default back and should fall back to the usual share row. The test should cover both cases, with a stored target and with none, and check which share type reaches the listener.